On the forgot-password screen, tapping "get code" several times before the server answers sends several verification-code requests. The button should stop taking taps as soon as a request goes out. If the request fails, it should become tappable again so the user can retry right away.

Right now the get-code handler calls HttpHelper.authCode with "resetpwd" and leaves tvGetCode clickable until onResponse runs. Only then does it set isClickable to false, switch to the gray background and start countdown(). That leaves a gap for the whole network round trip, and every tap in that gap fires another request. The existing comment says the button is disabled before the countdown so taps during the wait send nothing. That is only true after the response arrives.

I'll set tvGetCode.isClickable = false right before the call and set it back to true in onFail. I'll keep the disable in onResponse, which does no harm, and update its comment. The register, login and bank-card screens get the same pattern so they all behave alike. A test should check that a second tap while a request is pending makes no second call, and that after a failure the button can be tapped again.